Two client tests each build their own wrapper around ModNetworking.HANDLER to capture packets the client sends to the server. The code is duplicated, and the camera test never puts the original handler back, so its wrapper leaks into later tests. I want one shared way, through the test host, to record server-bound packets, with the real handler restored automatically when the host stops.

Right now SnapdexScreenTest and CameraClientTest each swap ModNetworking.HANDLER for an anonymous NetworkHandler. It passes sendToPlayer straight through and appends each sendToServer packet to a list before forwarding it. SnapdexScreenTest saves the previous handler and restores it in its @AfterEach. CameraClientTest's private static recordServerBound keeps the real handler only in a local variable, so after host.stop() the static HANDLER is still the wrapper. Later tests would then run through it and keep filling a list nobody reads. The test host already owns the lifecycle through start and stop, so that is where the swap belongs.

I'll give SnapTestHost a recordServerBound() method. It saves the current handler in a field, installs the same forwarding wrapper, and returns the live list. stop() puts the saved handler back when one was recorded, before it stops the server. Tests that never record leave HANDLER alone. Both test classes then call host.recordServerBound(). SnapdexScreenTest drops its own field and restore, and both drop the imports they no longer need. Forwarding to the real handler stays, so packets still reach the server. A test should check that HANDLER after stop() is the same instance as before recording, and that captured packets, such as TakePhotoPacket in the camera test, still show up in the list.